In CourseSubjectActivity, the integer codes passed to startActivityForResult and matched in onActivityResult are named with a RESULT_ prefix. They are request codes, not result codes. This misleads anyone reading onActivityResult, where resultCode is also checked, sometimes as a subject id, and it makes it easy to confuse the two. I want these constants to read clearly as request codes throughout the activity, including in comments that refer to them. Behaviour must not change: the same numeric values, the same dispatch in onActivityResult, and the same "tasktype" extra sent to the download screen.

The activity declares seven private final ints: EXAMSETTINGS = 1, FETCHSUBJECT = 2, SUMITPAPER = 4, WRITEERROR = 11, WRITENOTE = 12, SUMITCHAPTER = 14 and DOWNLOADSUBJECT = 53, each with a RESULT_ prefix. The comment above them already says they are request codes that must match the cases in onActivityResult. Almost every use confirms that. Each one is the second argument to startActivityForResult, and some are also case labels in the switch on requestCode; only DOWNLOADSUBJECT is also sent as the "tasktype" extra. In onActivityResult the resultCode carries its own meaning. A positive value means settings were saved for the exam settings request, and it is the chosen subject id for the fetch-subject request. So a RESULT_ prefix on the request side invites someone to compare resultCode against these constants, which would be a real bug.

The fix is a pure rename to a REQUEST_ prefix, with the values untouched. I could instead move them into a shared constants class, or turn them into an enum. But the switch in onActivityResult needs compile-time int constants for its case labels, and an enum would force a mapping step. The numbers also seem to matter elsewhere, since DOWNLOADSUBJECT is put into the intent as "tasktype" for DownloadCourseActivity. That activity probably interprets 53 in its own terms, so the value must stay exactly the same. A rename keeps the change small and reviewable.

These fields are private, so the rename should not reach other classes. Still, I'll grep the project for RESULT_DOWNLOADSUBJECT and the other old names. Another class might hard-code a matching number or mention the name in a comment, and I'd like to know that before relying on privacy alone. Within this file I have to update every startActivityForResult call site. That covers the download launch, the subject list launch, the settings launch, the write-error and write-note launches, the chapter submit launch and the paper submit launch in sumitpaper. I also have to update every case label in onActivityResult and the "tasktype" putExtra. The comment in sumitpaper that says the reply is handled under RESULT_SUMITPAPER needs the new name too, or it will point at nothing.

There are a few edge cases to keep in mind. WRITEERROR, WRITENOTE and SUMITCHAPTER are launched, but the switch I am touching does not seem to have cases for them. Their results may be ignored or handled somewhere else, so I'll check that nothing else refers to them before I assume anything. The ints stay private final, not static, so their use as case labels keeps working exactly as it does today. I am not changing any resultCode handling. The fetch-subject loop, which does not break and lets the last matching position win, stays as it is.

Because the compiler catches any missed reference to the removed names, a clean build is the main check. A quick search afterwards for any leftover RESULT_ identifiers in the file will catch stale comments. Android's own RESULT_OK and RESULT_CANCELED are not used here as far as the switch shows, so the search should come up clean.

For testing, behaviour must not change. A useful check launches each flow, for example settings, subject list, download and paper submit. It should confirm that onActivityResult takes the same branch as before: settings reload on a positive result, the flipper moves to the chosen subject, the download screen still receives tasktype 53, and View mode follows a submit. Pinning the numeric values of the request codes would also guard against a later edit silently renumbering them.